The cagnotte selector view model doesn't compile against the current `Cagnotte` UI state classes. `CagnotteUsed` and `NoCagnotteUsed` now name their fields differently from the arguments we pass (`text`, `usedAmount`, `price`, `canApply`, `enabledPlus`, `onPlus`…). The view model should fill these states using their current field names, with behaviour unchanged, so the order screen builds and shows the cagnotte correctly again.

When `usedAmount > 0`, the view model posts `CagnotteUsed` with two formatted labels: the remainder, from `rest_cagnotte_label` and `st`, and the used amount. It also passes an edit callback as a trailing lambda. Otherwise it posts `NoCagnotteUsed` with these values:
- the available label, computed as `availableCagnotte - currentAmount`
- the selector amount, formatted with `euros_amount_double_coma`
- an apply flag, true when `currentAmount > 0 && currentAmount <= getMaxAllowed()`
- a plus-enabled flag, true when `availableCagnotte > 0`
- three tap callbacks

The state classes have moved to more descriptive property names, so these named arguments no longer match. The same kind of renaming seems to be happening in sibling view models such as the payment and product-detail ones.

I'll keep every expression as it is and only switch the argument names: `cagnotteRestLabel`, `cagnotteUsedLabel`, `cagnotteAvailableLabel`, `selectorAmountLabel`, `isButtonEnabled`, `isButtonClickable`, `onPlusTap`, `onMinusTap`, `onValidateTap`. Changing to positional arguments would compile too, but it would be fragile, because the two booleans and the three lambdas could be swapped silently. Named arguments guard against that.

The apply flag becomes `isButtonEnabled` and the plus flag becomes `isButtonClickable`. I still need to check in the state class and its binding that each new name actually drives the control it used to. I also need to check that `CagnotteUsed` still takes its last parameter as the edit lambda. A test should cover three things: each branch posts the expected labels, the enabled and clickable flags at the `getMaxAllowed()` boundary and when `availableCagnotte` is zero, and that each callback calls the matching tap handler.